On the inviter code scan screen, tapping the flash button has no visible effect. The torch does not come on, and the button never shows a selected state. The shared click listener that routes this screen's clicks does not seem to handle the flash action. Users scanning a code in low light need to switch the torch on and off from that button, and the button should show whether the flash is lit. The other click kinds this listener handles should keep working as they do now.

ClickActionListener dispatches on `kind` and casts `target` to the owner type each branch expects. It handles kind 4 (video upload permission, guarded by `AppUtils.canTriggerNow`) and kind 6 (group image choosing), among others. There is no branch for 3, so a click that the scan activity wires with kind 3 probably falls through and does nothing. That matches the report. The fix belongs in this `when`, because the activity routes its clicks through this listener by kind. Giving the activity its own listener would break that pattern.

For kind 3 I cast `target` to `InviterCodeScanActivity` and work only when its `camera` is non-null. If there is no camera yet, the click is a no-op. I read `isFlashOn()` once, before doing anything, and use its negation for both the torch request and the button state, so the two cannot disagree within one click. The torch is enabled only when `camera.torch` is non-null and its `session.info.flashState.hasFlashUnit()` returns true. Calling `torchControl.enableTorch` on a device without a flash unit is pointless and may fail. `flashView?.isSelected` is set to the negated state outside that check, so on a device without a flash unit the button still toggles even though no light comes on. A comment should state this plainly so nobody mistakes it for the torch actually working. This needs the `InviterCodeScanActivity` import.

Kinds 0, 1, 2 and 5 belong to library internals that the README lists as still left out. They are a clearable input, a long-click action, a password visibility toggle, and an `m_2.j0()` call. I keep them as commented-out blocks at their positions, with their imports (`PasswordTransformationMethod`, `m_2`) commented out the same way. This follows the convention the sibling listeners use. The live branches stay as they are.

A test should check four things. With the flash off and a flash unit present, a click calls `enableTorch(true)` and selects the button. With the flash on, it calls `enableTorch(false)` and deselects it. With no torch, or no flash unit, `enableTorch` is never called but `isSelected` still flips. With a null `camera`, nothing happens at all. It is also worth checking that kinds 4 and 6 still respect `canTriggerNow`.